Copies of TendonType stay wired to the original's listeners. After clone() or either createCopy, the copy shares both change-support objects with the original. A listener registered on one object hears events from the other, and events fired by the copy name the original as their source. On top of that, the filtered createCopy(PropertyTree, PropertyTreeUse) does not really filter: attributes the tree leaves out keep the original's values. Copies should be independent, with no listeners, events naming the copy, and only the selected attributes set. MotorType, MuscleType, CameraType and similar types need the same fix.

Right now both vetoableChange__Support and propertyChange__Support are transient final fields, each initialised with a new support object that takes this as its source. Every copy path in TendonType starts with super.clone(): clone(), createCopy() and createCopy(PropertyTree, PropertyTreeUse). Object.clone copies fields by reference, so the copy ends up holding the original's two support objects. The javadoc even says so: listeners added through either object are seen by both, and events from the clone name the original. The copy constructors and the builder already create fresh supports, so the clone family is the odd one out.

The sharing happens because Object.clone gives no chance to re-run the initialisers, and the final fields cannot be reassigned afterwards. I want each copy path to swap in a new VetoableChangeSupport and a new PropertyChangeSupport bound to _newObject, straight after super.clone(). That means the fields can no longer be final. They stay transient, so JAXB binding and serialization behave as before.

The code suggests another route: build copies through the copy constructor instead of super.clone(). I don't want that. super.clone() returns an instance of the runtime class, so subclasses still get correctly typed copies. The constructor would always produce a plain TendonType. Keeping super.clone() and only replacing the two references is the smaller change and respects the Cloneable contract. Because the replacement uses _newObject, a subclass copy also names itself as the event source. Copies deliberately start with no listeners. Anyone who wants to observe a copy has to register on it, which matches what the constructors already do.

The filtered createCopy has a second problem. It starts from a full shallow clone and then assigns each attribute only when the tree selects it. Anything not selected quietly keeps the original's value, so EXCLUDE removes nothing and INCLUDE keeps everything. I'll null every attribute right after the clone, from kind through width, before the per-property checks run. The conditions stay as they are. With INCLUDE, a property is copied when its subtree is present. With EXCLUDE, it is copied when its subtree is missing or is not a leaf. As a result, INCLUDE with a null tree now yields an object with every attribute null, and EXCLUDE with a null tree still copies everything. When I clear the attributes I also need to make sure the list matches the declared fields, so none gets missed if one is added later.

The same change is needed in MotorType, MuscleType, CameraType and probably the other generated element types. Each has final supports and the same shared-reference comments, so their field declarations, comments and copy methods all need updating together. I still need to check whether any other code relies on these fields being final or reaches into the shared supports.

Tests should cover the following. Register a listener on an original, clone it, and change a property on the clone through a setter. Assuming setters fire events, the original's listener must not be called. A listener added to the clone must receive an event whose source is the clone. The same checks apply to both createCopy overloads. For the filtered copy, INCLUDE with a single leaf should leave every other attribute null, and EXCLUDE of a leaf should leave just that attribute null.